The base fragment hooks and the toolbar activity's options methods have been given new names, so this category tab no longer compiles against them. Its overrides and toolbar calls need to follow the new names. The tab's layout, two-column grid, title and toolbar state must stay the same, so the home screen looks and behaves as before.

Right now this fragment overrides bindViews, setListeners, setupRecyclerView and getPageName from its parent, and in its toolbar update it calls setToolbarOptions twice. The first call passes two booleans to hide close and back. The second passes a flag, a notifications drawable, another flag and 0 to configure the function icons. Two overloads with the same name doing unrelated things are easy to misread. The base classes are probably moving to initView, initListener, initAdapter and getTagName, with the toolbar split into setCloseAndBackVisible and setFunctionsVisible. The home, chosen, hot-sale and evaluation fragments get the same renames, so this one has to match or its @Override annotations break the build.

I'm renaming in place, not keeping the old names as aliases, because a second set of names would defeat the cleanup. Bodies stay as they are: view lookups, the empty listener hook, the grid setup that may pass a null category list, getTagName returning null, and the casts to BaseToolBarActivity with their arguments. The @Override annotations already catch any hook name I miss. I still need to check that the base class calls the renamed hooks in the same order as before. A check should confirm the tab still shows the category title and hides close and back.